The shared constants in AppConfig have numbered placeholder names that say nothing about what they hold. STATUS_CODE_1/2/3 are really the Test, ODI and T20 format codes used by the rankings screen. AD_UNIT_ID_1 and AD_UNIT_ID_3 through _6 hold the native ad and four banner ad units. TEST_AD_UNIT_ID is the interstitial unit that the splash screen loads and overwrites from the remote config, so it is not a test value at all. The three EMPTY_VALUE fields are equally opaque. Please give them meaningful names so the code reads correctly, without changing any values or behaviour.

Right now AppConfig exposes int codes 1, 2 and 3 as STATUS_CODE_1 to STATUS_CODE_3. RankingFragment compares its type parameter against these to pick the ODI, TEST or T20 player ranks, and a Javadoc there has to spell out which code means which format. SplashActivity fills the ad fields from the keys admob_native, admob_bnr through admob_bnr4 and admob_int. The field named TEST_AD_UNIT_ID actually receives admob_int and is passed to interstitialAd.setAdUnitId. Its default string may well be a sample id, but the name misleads anyone reading the splash logic. The three empty strings have no hint of purpose. I will name them CURRENT_MATCH_ID, CURRENT_MATCH_STATE and FB_INTERSTITIAL_PLACEMENT_ID, which is probably how they are used elsewhere. That still needs a look across the project.

I will rename rather than wrap the fields in an enum or accessor methods. Callers assign to these public static fields directly, for example SplashActivity's sequential getString assignments, so plain renames keep the partial-update behaviour intact. When a key is missing, the fields before it take new values and the ones after keep their old values. All values stay exactly as they are, including the default strings and the ints 1, 2 and 3.

Every reference has to move to the new names in the same change. That covers the RankingFragment comparisons and Javadoc, the SplashActivity assignments and its onError comment, and StartTest. Other files probably touch these fields too, so I will search the project for each old name. StartTest should keep pinning the mapping: admob_native goes to NATIVE_AD_UNIT_ID, admob_bnr to BANNER_AD_UNIT_ID, and admob_int to INTERSTITIAL_AD_UNIT_ID. A partial document should still update only the earlier keys, and a failed fetch should still leave the old banner value in place.